The message classes' toString methods still call sanitize through the `Internal` holder object in `com.squareup.wire.internal`. Every message should call the top-level `sanitize` function in that package, so all of them use the same form and match what Wire's code generator produces.

Today ConsumerToggleRequest imports `com.squareup.wire.internal.Internal` and builds the consumer_id part of toString through `Internal.sanitize(consumer_id)`. The comment above that call names `Internal.sanitize` as well. The pause field is added as it is, and the output is joined with the "ConsumerToggleRequest{" prefix, the ", " separator and the "}" postfix. Many other message classes follow the same pattern: Heartbeat, VotePollRequest, Codec, SearchChatMessagesRequest and more. So this is a sweep across all of them, not a fix to one class.

In each file I swap the import for `com.squareup.wire.internal.sanitize` and call `sanitize(...)` directly. I also fix any comments that still name `Internal.sanitize`. The output format and the fields that are printed stay the same, so behaviour should not change. That holds only if the top-level function really does the same thing as the object method, which I should probably confirm. A test should check that toString output with separator characters in consumer_id is the same as before, to pin down the escaping.